Account's fields have generic names like title, subtitle, priority, visible and displayState. These hide what they actually hold: card number, nickname, next page offset, whether more transaction pages exist, and the transaction load state. That makes the cache and paging code easy to misread. Give them names that say what they mean.

In EntityCache, setSecondHandler writes the given LoadState into account.displayState. That field is really the state of the card's transaction load. put updates only account.subtitle on an existing entry, and that is the nickname. TransactionsActivity is worse. It reads priority as the next page offset. It treats visible as "more pages exist", and sets it to false when handleError sees code 1254. The comments have to explain all of this. The cause is purely naming, so I am renaming the fields rather than wrapping them in accessors. Accessors would keep the misleading names underneath.

The Account renames run across every user. That means EntityCache, CardTransactionsFragment, CardTransactionsRetryListener, TransactionsActivity, and probably other callers I still need to check. The put Javadoc changes to say nickname, and so do the comments that mention the old names. Behaviour must stay identical. A test should pin down three things: put on an existing key changes only the nickname and ignores length, put on an unknown key creates a new Account, and setSecondHandler sets transactionsState on a cached account and does nothing for a missing one.